When a language row is picked in the keyboard's language list, the stored selected-language name is the previously chosen language rather than the new one. After a restart the keyboard comes back with the wrong language and loads the wrong word list. The pick should persist correctly.

In the row click handler of KeypadAdapterGreen, the code writes CurrLang, SelectLang and SelectLangName into the editor and commits. Only after the commit does it call setSelectLangName with the clicked row's name. The comment already there admits the problem: the "SelectLangName" value is KeypadGreenUtils.selectLangName, which still holds the old pick. Anything that reads that preference later, such as startup code that probably restores selectLangName and loads the word list from rootPath/dictionaries/, gets the stale language.

The simplest fix is to move the setSelectLangName call above the putString, so the editor reads the updated static. That is better than a second write after the commit. The stale comment goes. SetSelectKeyBoard and notifyDataSetChanged still run afterward, so the in-session behaviour does not change. A test should pick a row that differs from the current language and check that prefs hold the new name. Ideally it also restarts the service and checks that the new language's word list loads.